The storage and contact-permission step of the MP3 cutter does not fit the rewritten cutter screen. When external storage is read-only, shared, or missing, the error should show the proper localized message from the app's resources, not a raw key name. Permission checks and requests for contacts should use the standard AndroidX support calls rather than the older compat helpers. Once both contact permissions are held, choosing a contact should use the file that was just saved, so the ringtone reaches the right contact.

StorageHandler branches on arg1. In step 0 it reads Environment.getExternalStorageState(). It calls activity.showStorageError for MEDIA_MOUNTED_READ_ONLY, MEDIA_SHARED, and any state other than MEDIA_MOUNTED, and returns early each time. Today it passes bare strings like "sdcard_readonly", "sdcard_shared" and "no_sdcard". In step 1 it goes through the missing contact permissions, uses ContextPermissions.checkPermission to collect the ones not granted, and requests them with ActivityPermissions.requestPermissions under request code 13. It calls activity.chooseContactForRingtone(activity.savedRingtone) only if every permission was already granted.

The new Mp3CutterActivity is what drives this now. So the handler has to match its API. My reading is that showStorageError takes a string resource id and that the saved file is exposed as savedFileUri, which makes the savedRingtone reference wrong. I still need to confirm both signatures in the activity. Passing R.string.sdcard_readonly, R.string.sdcard_shared and R.string.no_sdcard lets the activity look up localized text. That needs the app's R import, and the three strings probably have to exist in the resources, which I need to check. For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the direct AndroidX equivalents. Switching to them means no custom wrappers need maintaining, so I'll take them over keeping the old compat package.

Request code 13 stays the same, because the activity's result callback probably keys on it. The early returns on storage errors also stay. The flow is unchanged too: when permissions are missing, the contact chooser waits for the result callback rather than opening right away. A test should cover four things. Each of the three storage states shows its matching resource message and stops. A fully granted state calls chooseContactForRingtone with savedFileUri. A partly granted state requests only the missing permissions with code 13 and does not open the chooser.